In the staff training screens, adding or dropping a topic for a user often does nothing. When a topic is marked trained for someone who is not first in the qualification list, the app misses their existing record. It may add a duplicate or fail to drop it. Adding and dropping a user's topic qualification should work wherever that user's rows sit in the list.

In addTopicQualification and dropTopicQualification, the loop over listUserQualify carries listUserQualify.get(i).getId() == userId inside its continuation condition. The loop therefore stops at the first row that belongs to another user. The list probably mixes rows from many users, so for most users it ends before reaching any of their rows. foundCheck stays false, which may cause a second add. The drop never finds the row, so qual_user_drop is never sent. I move the user check into the if, next to the topic's getQual().contains test, so the whole list is scanned. In the add loop I keep !foundCheck as a stop condition, because ending once a match is found is correct.

The topic-side fragments have the same early-exit habit through else/break, and those go too. The test should cover a user who is not first in the list, such as user 3 with FH2. It should check that dropping removes the row on the server and that adding TQ16 creates one row and no duplicate.